The movie synopsis panel misbehaves on reload. After expanding it and pulling to refresh, it shows collapsed but the next tap does not expand it. A short synopsis permanently disables tapping even when later data is long. A view built in code lacks setup.

Today loadData pads movieinfo, shows img_jt only when the padded text is longer than length, and writes the shortened text straight into tv_minfo. It never resets whatever expanded/collapsed flag the click toggle keeps. So after an expand and a reload, the text is collapsed but the flag still says expanded, and the next tap "collapses" it. Worse, the short-text branch calls setOnClickListener(null), which throws the listener away for good, so a later load with long text can never expand. I'll leave the listener alone and just flip setClickable on ll_movieinfo, then route the initial text through one expandMInfo(false) call so the text and the flag always agree. When the outer check fails, probably meaning there is no synopsis, the panel should be hidden rather than left showing stale text.

The one-arg constructor calls super(context) and probably skips the inflation and listener setup done in the two-arg constructor, so I'll delegate with this(context, null). A test should expand the synopsis, pull to refresh, and check that the text is collapsed again (length 46). It should then tap once and check that the full SYNOPSIS_1001 text appears.